Several text-input screens enforce a weighted character limit by trimming the overflow inside their text watchers. The school work publish screen does this for both its content field and its title field. Each screen carries its own copy of the same trimming loop, which differs only in the field, the limit, and sometimes whether surrounding whitespace is ignored. The trimming rule should be defined once and applied the same way on every screen, so that fixing or adjusting it does not mean editing many copies that can drift apart.

Right now each afterTextChanged on this screen reads the cursor's selection start, checks Utils.calculateWeiboLength against the limit (MAX_TEXT for the content field, 50 for the title), shows a toast, and then trims. The trim copies the text into a StringBuilder and starts at the cursor, or at the end when the cursor is at position 0. It deletes backwards until the weighted length fits, sets the text once, and places the cursor at min(pos, length). The content watcher also reads selectionEnd, which it never uses. The same block appears almost word for word in the comment box, feedback, complaint, work plan, theme publish and callback record screens.

I plan to move the loop into a static helper on Utils that takes the EditText, the limit, and a trim flag. The trim flag is needed because the callback record screen measures the trimmed text. The helper reads the text and cursor from the EditText itself, so callers no longer capture the selection. Every other screen, including both fields here, passes false. Taking the widget, rather than returning a string, keeps the set-then-select step in one place. The toast, where there is one, and the outer check stay in each caller, because the messages differ and the comment box uses a dialog.

One detail to confirm: the helper reads the selection when it runs, not before the check as before. Nothing between the two points moves the cursor, so the behaviour should match. A test should pin down three cases: cutting before a mid-text cursor, cutting from the end when the cursor is at 0, and a cursor clamped to the final length.